Several activities, including the download-finished screen, import the nullable annotation and the app's event bus under short, unclear names (i0_2 and c_2). Readers cannot tell what these are. They should use the standard nullable annotation and the greenrobot event bus class by their real names, with no change in behaviour.

Right now `onCreate` marks its `Bundle` parameter with `@i0_2` from package `e`. Events such as the `VideoDownloadEvent` with type "deleteCourseFromSection" and status 2 are posted through `c_2.e().c(...)` from package `ek`. Neither name says what it is. The same pattern repeats across the download, live, search, gift-record and profile-edit activities. I will point the imports at `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, and replace the type names at each use.

I am deliberately leaving the call chain `e().c(...)` untouched. That keeps this a naming change and not a behaviour change. It also means I still need to check that the `EventBus` class the project resolves actually exposes `e()` and `c()` with the same meaning. Any comment that mentions `c_2`, such as the type 14 note in the search screen, should be updated along with the code. Files not covered here probably carry the same imports and need the same treatment.

A build should confirm the references resolve. A test should check that subscribers still receive each posted event with the same type and status.